The app details screen no longer builds against the shared UI components it depends on. The functional-interface type it imports, the helper it calls to render the app's details, and the helper it calls to draw the basic-info card have all been moved or renamed elsewhere in the project, so its references no longer resolve.

The screen should build again and behave exactly as before. It should still show the header, the flow row of app rows with its launch and settings intents, the back and action callbacks, and the info card with the basic info section.

Today the screen imports `Function0` from `app.functions`. In its first case it delegates to `AppItemComponents.appDetails`, passing the app info, state, icon, both intents, items, `onBack`, `onAction`, the composer and the updated changed flags. Elsewhere it builds an `AppRowContent` with the same intents and callbacks inside a flow row, and it calls `AppComponents.infoCard` with a header lambda and an `AppInfoSections` lambda in mode 0.

Neighbouring files are already moving to `kotlin.jvm.functions.Function0` and `Function1`. `AppComponents` now appears to hold card helpers such as `dismissibleCard`. So I switch the import to the Kotlin function type. I call `AppItemComponents.showAppListItem` in place of `appDetails`, and `AppComponents.framedContent` in place of `infoCard`. All argument order, the lambda keys, and the flags (199680, 23 and the flow-row values) stay the same, so rendering should be unchanged.

The delegate and `AppRowContent` now probably expect their callbacks typed as `uf.a_2`, whose meaning is unclear. I cast `onBack` and `onAction` at the two call sites instead of retyping the fields. That keeps this class's constructor and its other callers untouched. The cost is a runtime cast. I still need to check that whatever populates these fields really passes objects of that type, though a null callback would pass the cast, or the details screen will fail the moment it composes. I also need to confirm that `showAppListItem` and `framedContent` have the same parameter order and defaults-mask semantics as the helpers they replace.

A test should compose the details screen and check three things: the back and action callbacks fire from both the main view and the flow-row items, and the info card shows its header and basic info section.